The chat screen's custom-background code spells out Bitmap, BitmapFactory and BitmapDrawable with full package names inline, while the rest of the activity uses imports. This makes the code harder to read. It should use the short names, with no change in behaviour.

In ChatActivity, when a background path `bg` is set and the file exists, the code decodes it with the fully qualified android.graphics.BitmapFactory.decodeFile. If the result is not null, it wraps it in a fully qualified android.graphics.drawable.BitmapDrawable and sets that on mRootView. These inline package names stand out against the imported android.app, android.content and android.os classes at the top of the file. The fix is to import Bitmap, BitmapFactory and BitmapDrawable and use their short names. Before doing that, I need to check that no other class with one of those names is already imported or declared in the file, because a clash would be a plausible reason for the long names.

Nothing else changes. The null check on the decoded bitmap, the early return and the else branch for a missing file all stay as they are, so no new test is needed for this file. The UI tests being reworked alongside it, which swap fixed passTime waits for waitFor polling, belong to a separate concern.